The advanced-settings fetch for a camera does not build cleanly, and its results do not reliably reach the screens that depend on them. The fetch stores the light-frequency mode, light-frequency configs and account info through one settings accessor. The Advanced Settings and Password Setting view models read the same values through other accessors, and the shared settings data holds no fields for them. So the light-frequency row, its status text and the cloud-account check can come up empty. The fetched values should be written and read through one camera cache that every screen sees.

Right now `fetchAdvanceSetting` chains `S0`, `o0`, `i0` and `F` onto the client observable. The intent is clear: subscribe on the io scheduler, observe on the Android main thread, map the response to an `AdvanceSetting`, then apply it as a side effect. But the names are unclear and do not match the RxJava operators the rest of the codebase uses. I'll write them as `subscribeOn`, `observeOn`, `map` and `doOnNext`. `getAdvanceSetting` gives back an untyped stream. So the map step casts each item to `Response<*>` before reading `result` as `AdvanceSetting`, and `doOnNext` casts again before calling `applyAdvanceSettings`.

The deeper problem is the cache. `applyAdvanceSettings` writes `lightFrequencyMode`, `lightFrequencyConfigs` and `accountInfo` through `getSettingsCache()`. `PasswordSettingViewModel` reads account info through `getCache()`. `AdvancedSettingViewModel` reads light frequency and account info through `getCameraSetting()`. Three accessors for what should be one store is why values go missing. I'll add the three fields, with getters and setters, to `CameraSettingsData`, which already holds the SD card cache and the paid-function list. Then every writer and reader goes through `getCameraCache()`. I considered keeping a separate settings object just for these values. I'm not doing that, because it would leave two places to keep in sync, and the view models only need one source of truth. The accessor itself on `CameraSettingRepository` still needs a look, to confirm it returns that data object.

UPnP is a smaller fix. Assigning `isEnabledState` as a Kotlin property probably doesn't resolve against the repository's setter. I'll call `setEnabledState("on" == it.enabled)` directly. The value rule stays the same: only "on" gives true.

Some behaviour must be preserved. A light section with a null mode caches `AUTO`, and any other mode goes through `LightFrequencyMode.fromString`. Configs are rebuilt only when `lightFrequencyCapability` is non-null, so earlier configs survive a response without it.

Tests should pin down three things:
- A fetch with a null light mode makes `hasLightFrequency()` true, and `refreshStatusTexts` shows the auto text when the row is visible.
- A response without a capability leaves earlier configs in place.
- A stored username of "---" makes `hasCloudAccount()` false, while a real name fills `accountName`.